Two problems in styled text rendering. A node with no color set makes text-format setup fail, because the code reads channels of a null color. Monospace marks in spans are also passed to the builder as-is, so the text never gets a monospace font. Unset colors should simply stay unset, and monospace-marked ranges should display in a monospace typeface.

When building the text format from a node, the color line calls Color.alpha, Color.red and the other channel getters on node.color directly. The explicit cast to Integer suggests the field is boxed. If so, a null color unboxes into a NullPointerException. I'll guard it: when node.color is null, textFormat.color stays null and the alpha scaling is skipped. Anything downstream that reads textFormat.color probably already treats null as "no color", but that still needs a look. Tests should cover a node with a null color, and a non-null color with alpha 0.5, to confirm 255 still floors to 127.

In the span-applying loop, any object that isn't a recognised case falls into the generic builder.setSpan(o, ...) branch. A SpanMark.Monospace marker therefore lands as an inert span. I'll add a branch that turns it into a TypefaceSpan("monospace") over the same start, end and flags. A test should check that a monospace-marked range ends up with a monospace TypefaceSpan.